On the older plant-evaluation screen, a user can tap the total score, which shows a grade, and then still change individual scores before submitting. Nothing checks that the saved evaluation carries the total and grade of the final scores rather than the grade first shown. A stale grade would misreport the plot's condition, so this behaviour needs to be pinned.

In PlantEstimateNewActivity, tapping tv_total_score_num computes a total and fills stv_standard. With the defaults it shows "优". The land and contract NiceSpinners stay editable afterwards, and comm_submit saves whatever the screen holds. The risk is that the grade is captured when the total is tapped and never recomputed, so a record could pair a lowered score with the earlier "优". I'm covering this with a screen-level test, not a unit test on a scoring helper. The question is what reaches the saved record, and only the full flow of open, pick date, type, tap total, change spinners and submit exercises that.

The test opens the screen for contract "7", fills the date, tester name and result, and asserts "优" after the tap. It then picks index 2 on both spinners, submits, and waits for the activity to finish. Then it reads back the records through getEvaluatingRecord, whose array key "lnadValuats" is spelled oddly but is what the response uses. It finds the entry by a unique tester name, since the contract probably already has records. I expect totalScore "80" and standard "good". I take that mapping from the scoring rules, and it is worth checking against them. If no record matches, saved stays null and the test fails with a NullPointerException at the first assertion, which is an acceptable failure signal.